When the KLine chart has no view model, the height resizer falls back to a default height that comes from a separate controller helper. The fallback should be plainly the view model's default of 445 dp, so resizing behaves the same without depending on that helper.

Right now `KLineHeightResizer` requires `controller.container` and throws `IllegalStateException` if it is missing. It then asks `getKlineViewModel()?.fractionToHeight(progressFraction)` for the new height. When there is no view model, it uses `KLineController.defaultChartHeight(activity)`. The dp-to-px helpers are being reworked around this code: other call sites are moving from `dipToPx(context, n)` to the receiver form `context.dipToPx(n)`. Given that, I'd rather not have the fallback hang on a controller-side helper.

I'll compute the fallback directly with `DimenExt.dipToPx(activity, 445.0f)`. I'll also update the comment to say that 445 dp is the view model's default, so the two values visibly belong together. I should confirm that `defaultChartHeight` really produced 445 dp. I also still need to check whether anything else calls it before touching it. The width stays `MATCH_PARENT`.

A test should check three things. With a null view model, the container height is 445 dp in pixels for any fraction. With a view model, the height follows `fractionToHeight`. With no container, the resizer still throws.